The graph screen has awkward numeric casts, such as a close price cast to double and then back to float, and a zero literal written as a cast. They make the chart-building code harder to read. Tidy them up, as part of a wider readability cleanup, without changing any charted values or colours.

When building the comparison series, the loop runs over dateLabels and makes each Entry from closePrices.get(j), pushed through a double cast and then a float cast. Entry takes a float. The outer cast is needed whatever the element type, because the inner cast always yields a double, which could not be passed to Entry without it. So the casts do not show what closePrices holds, though for Float values the double detour adds nothing: unboxing to float is exact either way. I still need to check the list's declared type before I drop both casts. If it turns out to be Double, the bare call will not compile, and I would need to keep a single explicit cast instead. Separately, the comp fallback is written as a cast of 0, which I can replace with the plain float literal 0f.

Neither edit should change behaviour. A null element unboxes with a NullPointerException before and after. The rule that closePrices must be at least as long as dateLabels still holds. An unparsable Compare value still leaves comp at zero, which gives the red styling. A test should pin down two things: entry values and x indices match closePrices for a sample series, and a missing or unparsable Compare still produces red.